In the auto-advancing guide gallery, every fling starts a new delayed reset timer, and timers started by earlier flings keep running. Flinging quickly several times makes reset tasks pile up and fire one after another. Timers also keep running after the view leaves the screen. Only the most recent fling should trigger a reset, and nothing should fire once the gallery is gone.

Right now onFling in DhGuideGallery creates a local Timer, schedules a DhGuideGalleryResetTask on it with a 3000 ms delay, and then drops the reference. The comment above it says so plainly: timers from earlier flings keep running. Each fling therefore adds another pending reset, and nobody can cancel them. Once the view is detached, the tasks still fire and probably touch a gallery that is no longer on screen. I considered putting everything on one shared Timer and cancelling only the TimerTask. But Timer.cancel() discards the whole timer, and keeping one Timer across detach would leave its thread alive. So I keep a single Timer field.

In onFling I cancel the existing timer if it is non-null, create a new one, and schedule the task on it. I also update the comment to say the previous fling's timer is cancelled. Then I override onDetachedFromWindow: after calling super, it cancels the timer and sets the field to null. The null checks cover the first fling and a detach that happens before any fling. If the view is reattached, the next fling simply creates a fresh timer. Cancelling does not stop a task that has already started running, which is acceptable here. A test should do two flings inside 3000 ms and check that only one reset runs, then detach the view and check that no reset fires.